The landscape editing screen still carries leftover clutter that makes it harder to read and maintain. It has unused imports and calls whose results are thrown away, such as display size lookups and a random number that nothing uses. It also has a misspelled pinch-to-scale listener class name, local names that say little, and redundant casts and temporaries. I want this activity cleaned up to match the sibling editing screens, which are being tidied the same way. Nothing the user sees should change: scaling, filters, saving and image resizing must behave exactly as they do now.

In the bitmap setup block, the activity gets the default `Display` from the window manager and then calls `getWidth()` and `getHeight()` on it without using either result. The screen size it actually uses comes from `DisplayMetrics`, so those three lines are dead, and the `Display` import goes with them. The save routine is similar: it calls `new Random().nextInt(1000)` and discards the value. The comment there says the file name is always "Temp_100.png", so the random number was never part of the name, and `java.util.Random` can go too. While I'm in that routine, I want to rename the `extension` variable. It holds the whole file name, not an extension, so `pngName` describes it honestly.

The scale listener class is called `ScaleLitener`, which is a typo. It only ever scales the background `bottomImage` through `scaleMatrix`, so I'll name it for that role, `BackgroundScaleListener`. It is a public inner class, so the constructor call in the setup block has to change with it. I'll search the project for any other reference to the old name. Imageselection gets the same rename in this pass, and there `intprog` becomes `applyMatrixOnce`, as it does in PortraitActivity. Keeping the three activities consistent is the main reason to do this now. I'll also rename the local `mScaleFactor` inside `onScale` to `scaleFactor`, because the `m` prefix wrongly suggests a field. The clamp to 0.1 and 0.5 and the `setScale` call stay as they are.

The other edits should all keep behaviour exactly as it is. `onCreateViewHolder` can return the inflated holder directly. `stickerResource` becomes `resourceId`, since the adapter loads background drawables rather than stickers. In the opacity listener, `b1` is just a copy of `stickerActive` taken before `opacitySeekBar.getProgress()`, and reading the progress doesn't change that flag, so the field can be tested directly. In the resize helper and in `scaleImage`, the numerator is already cast to float. That means the second cast on the `int` denominator or multiplicand is redundant: Java promotes it anyway, and the arithmetic stays the same.

The edit I need to check most carefully is the sticker filter switch. At present, `stickerFilterIndex` is copied into `filterIndex`, then `GetOrizinalImage_Sticker()` runs, and then the switch reads the copy. If I switch on the field directly, it only stays equivalent if that method never writes `stickerFilterIndex`. I'll read through `GetOrizinalImage_Sticker` and anything it calls before I inline it. If it does touch the field, I'll keep the local copy instead.

I'm choosing to delete the display calls outright rather than rewrite them with a newer window-metrics API. Nothing consumes their results, so replacing them would only add code that does nothing. In the same way, I'm leaving the literal 100 in the file name alone rather than tidying the format string. The fixed name is deliberate, because each save overwrites the last file.

There isn't much here for an automated test to assert beyond the absence of change, but a few behaviours are worth pinning down. A pinch on the background should still clamp the matrix scale to between 0.1 and 0.5. A save should still produce Temp_100.png and replace the previous file. The resize helper should keep the aspect ratio for both portrait-shaped and landscape-shaped inputs. Re-applying a sticker's filter after erasing should hit the same case as before, for indices 2 to 20 and for the default. A build check will also catch any leftover reference to the old listener name.